When a frame from an IDMS template is copied into the output, the item IDs in the result can collide. This happens when the template's master spread appears before its spread. The copied frames then don't get fresh Self values, and the output ends up with duplicate Self attributes, which InDesign cannot handle reliably. The koma placement path already avoids this, but the frame-copy path does not. Every Self in the generated document should be unique, whatever order the template lists its spreads and master spreads in.

In the koma path, the copied template document is trimmed before keepPageItems runs: it drops every Spread and MasterSpread whose Self differs from the spread holding the koma. That matters because, as the comment there says, IdmsDocument works from the first spread. The frame-copy path builds itemSelfSet and storySelfSet from items.getCopyItemSet(frameName, index) but never trims spreads. If a MasterSpread comes first in the template, it is probably the one IdmsDocument treats as the first spread, so the frame's items are not renumbered. They then clash with Selfs already in the output.

I'll move the existing spread-trimming loop into a private static keepSpread(Document, String) and call it from both paths, so the filter lives in one place. In the frame path I need the spread Self. I can get it from CopySrcItems.getSpreadNode on each copied node, the same helper the koma path already uses to find spreadNd. If items.get(frameName) is null, or no node yields a spread, spreadSelf stays null and I skip the trim instead of deleting every spread. If the copied nodes sit on different spreads, the last one wins. Frames in a copy set probably share a spread, but that assumption is worth a look. The trim goes before keepPageItems and removeSpreadPages so the order matches the koma path.

For the test, the existing photo-frame case in FormatterJobsTest counts "<Page " occurrences. I'll replace that with a stronger check that collects every Self="…" value in the output and asserts each is added to a set only once, reporting the offending value. This still covers the point that the placed frames bring no extra Page, and it fails if renumbering is skipped because the master spread stands before the spread. The test needs imports for HashSet, Set, Matcher and Pattern.